The read-more truncation test only checks that the shortened text ends with a hardcoded "…read more" and is shorter than the original. It never checks that the result actually fits in the requested number of lines, so a broken cut could still pass. The test should use the app's real read-more string and verify the line count.

Today the test fills a TextView with 60 words in a 150-pixel column and calls controlUI.getShortText(longText, 2). It checks three things: the callback's text ends with the literal "…read more", the read-more start index equals the length minus that suffix, and the text got shorter. The point of getShortText is to fit the text into N lines, but nothing checks that. The hardcoded literal can also drift from the string resource the code probably reads. So I'll fetch the suffix with GetResource.getString("synezo_read_more") and base both the endsWith check and the start-index check on it.

To check the line count, I'll set the returned text back on the same view, idle the main looper, and assert getLineCount() equals the requested count. Using exact equality rather than "at most" also catches a cut that is too aggressive. I'm moving to 3 lines in a 220-pixel column so that a line has room for a few words plus the suffix. That way the test measures the fitting logic rather than the suffix wrapping on its own. Whether getShortText already meets this still needs a look; if it doesn't, it has to change too.